The shared base activity `BaseLibActivity` has moved to `cn.ixnenia.Redesign.Function.OldClass.global`. The old package, `cn.ixnenia.activity.global`, no longer provides it. So the message list screen, `MyInformationActivity`, and its sibling activities (payee, transfer, VIP, payment password and others) no longer build.

These screens need to compile and run against the relocated base class, with no change in behaviour. That covers:
- loading the list;
- showing the long-press and "empty" popups at the bottom of the screen;
- the raised popup placement on LG devices running SDK 17 or higher.

Today `MyInformationActivity` imports `BaseLibActivity` from the old global package and declares its own `initView()` as private. In that method it looks up `myinformation_listview` and creates the "加载中" progress dialog. Further down it shows two popup windows through `showAtLocation`, each passing the raw result of `findViewById` as the anchor. There are two branches. When the model contains "LG" and sdk is at least 17, the popup is offset by 165. Otherwise the offset is 0, and the empty popup anchors to `parent_id`.

The base class now lives in the new package, so the import must point there. The relocated base probably declares its own `initView()` hook, which is my guess at why a private `initView()` no longer fits. I'll widen it to protected and keep the body as it is. That matches what the sibling activities need, and it is less invasive than renaming the method in every subclass. The `findViewById` calls passed to `showAtLocation` also need an explicit `(View)` cast. That method is overloaded to take either a View or an IBinder. If `findViewById` resolves to the generic `<T extends View>` form, the compiler probably cannot choose between the two overloads. The cast settles it without changing which view is used. I'm deliberately leaving the branch logic, the 165 offset and the differing anchors alone. The existing comment notes that the anchor only supplies the window token.

The same import and visibility change has to be made in every activity that extends `BaseLibActivity`. Any that remain unconverted still need a look. To check the result, the project should compile. Long-pressing a message should show the popup near the bottom of the screen, on both LG and non-LG paths. The empty-state popup should appear as before. `initView()` should still run once from the activity's setup, so the list view and dialog are initialized before data loads.